The suggestion-parsing loop in SuggestionDAO keeps a single-use local variable for each JSON element. This leaves an import that serves only that variable. The code should read more tightly, with no change in behaviour: the same suggestions are still built and filtered against known POIs.

Right now the loop over the JSONArray pulls each element into a local JSONObject named suggestion. That variable is passed straight to the Suggestion constructor and never used again. Its only reason to exist is that one hand-off, and it is also the only reason org.json.JSONObject is imported. I can pass json.getJSONObject(i) directly into new Suggestion(...) and drop the import. It is the same kind of tidy-up I'm making in ProfileDeals, where a one-off dealData string gets inlined into the LogSelviFen.d call.

Behaviour does not change. getJSONObject still throws JSONException for a non-object element, and the existing try still catches it. The POIDAO.poiExists check on s.getPoiId() runs the same way. Before removing the import I need to confirm nothing else in the file uses the JSONObject type. A test should feed in an array with one valid POI and one unknown POI and confirm that only the valid one comes back, the same as before.